FlightReservationPlaceBuilderProvider implements the unclear interface `la.a_2<Object>` instead of the standard javax.inject Provider. Its `get()` also builds a factory type whose name no longer matches the renamed bottom-sheet subcomponent factories. The provider should expose the standard Provider contract and return the correctly named factory.

Right now the class implements `la.a_2<Object>`, a name that says nothing about its role. Its `get()` returns a new `FlightReservationPlaceBottomSheetDialogSubcomponentFactory` built from the home component's `appComponent`, `mainComponent` and `self`. The sibling providers in `app.di`, such as the currency, schedule and dialog builder providers, are all moving to `javax.inject.Provider<Object>`. The bottom-sheet factories are also being renamed. The currency one becomes `FlightReservationCurrencyBottomSheetSubcomponentFactory`, so this one should become `FlightReservationPlaceBottomSheetSubcomponentFactory`.

I'll import `javax.inject.Provider`, implement it, and keep `get()` returning a fresh factory on each call with the same three arguments. The field and constructor stay as they are. I could keep the old interface and only rename the factory, but then this provider would be the odd one out wherever the map of providers is typed, so I'd rather match the others. I still need to check that the renamed factory class exists and takes those three arguments, and that no remaining code still expects `la.a_2`. A test should confirm that `get()` returns a new `FlightReservationPlaceBottomSheetSubcomponentFactory` instance on each call.